The host deck screens read a question's state through names that DeckQuestion does not have. Examples are whether answers are open, whether the timer is running or paused, whether a send is pending, whether a reveal is under way, and the caption. As a result those screens cannot show the question. DeckQuestion should offer the same data under the names the screens use, so the deck can show and drive the current question.

Today DeckQuestion holds its state under short names such as open, live, held, paused, revealed, revealing, remaining, clips, audio, hideText, onTheFly, buzzing and text. The deck screens expect other names: answersOpen, timerRunning, timerPaused, sendPending, answerShown, drumRoll, caption, remainingMs, clipCount and more. I could rename the existing fields, but other code probably still reads the short names, so renaming risks breaking it. Instead I'll add final fields and fill them in the constructor from the same arguments, so each new field always equals its source. Several names share one meaning. Both sendPending and waitingToSend come from held. The revealing flag feeds drumRoll, answersClosed, closed and locked, because while a reveal runs the answers stay shut and nothing else may start. Two fields are derived: hasClips is clips > 0, and refresh is simply false because nothing in the arguments sets it.

DeckRound and DeckBingoCall get the same kind of extra names alongside this, name and team. A test should build a DeckQuestion and check each new field against its source argument. It should cover hasClips with zero clips and with one clip, check that the revealing flag drives all four closed-style flags, and confirm that refresh stays false.